The marketplace and the item ratings have no client with which to call the app's server as the signed-in user. Listing your own items, creating, editing or deleting an item, commenting, reporting, and giving a rating all depend on the server knowing who is calling. Those calls go out today without the user's identity, so the server cannot attribute or authorise them. These calls should carry the Firebase-signed-in user's ID token and e-mail. The existing JSON services that need no login should behave as before.

Right now CityguideClient builds each JSON service through the inline reified jsonService(). It sets the server_base_url base URL, a Moshi converter with RFC 3339 dates and the Kotlin adapter factory, and the LiveData call adapter. It never sets an OkHttp client, so Retrofit uses its default one. That is fine for services like eshopWithoutNia. The new MpService and RatingService are different: the server has to know which Firebase user is calling.

I'll give jsonService an optional OkHttpClient parameter, defaulting to null, and only call client() when one is passed. The existing callers then compile and behave unchanged. The user-aware client is a single lazy OkHttpClient with an interceptor. On each request the interceptor reads FirebaseAuth's currentUser, waits for getIdToken(false) with Tasks.await, and adds the token as an "Authorization: Bearer" header and the e-mail as "X-User-Email". When nobody is signed in, neither header is added. Adding the headers in the interceptor beats passing them to every Retrofit method, because the token can change and RatingRepository should not have to fetch it. Passing false lets Firebase return a cached token while it is still valid. Tasks.await blocks, so it must not run on the main thread. Retrofit's OkHttp calls probably run on its own threads here, but the LiveData call adapter still needs a look to confirm that.

mpInstance and ratingInstance become lazies built with userClient. MpRatingDialogFragment already asks for a login before it sends. For tests, I want to pin down three things: a request made while signed in carries both headers; a signed-out request carries neither; and the plain services send no auth headers.